The recommend-products collector is public, expects a list of ProductItem, and reaches its adapters through a static controller lookup. The other contents collectors take generic viewer item lists and use the controller's adapter properties directly. It should match them and stay module-internal.

Today RecommendProductsCollector is a public class. It takes a Flow<List<ProductItem>>, drops nulls, and in collectLatest hands each list to ShoppingLiveViewerContentsViewController.getRecommendProductAdaptersOf(controller).submitLists. The sibling collectors are being moved to the same pattern: they take Flow<List<List<ShoppingLiveViewerItem<*>>>>, are marked internal, and call the controller's adapter properties such as recommendShortClipAdapters. This one should follow, so I change the flow type, make the class internal and submit through controller.recommendProductAdapters. I keep collectLatest, because a newer list still has to cancel an unfinished submission of an older one.

The flow now emits one list per adapter, and submitLists probably pairs those lists with the adapters. A test should check that each inner list reaches its matching adapter and that a fast second emission wins. Every call site that built a flow of ProductItem needs to be updated. I should also check whether the static getRecommendProductAdaptersOf helper still has any other callers.